The remote consumer-device-info DAO can only look up a QR row by its numeric id. The card-profile resolution now needs to find an account's QR record by account identifier and consumer device number, both as stored, so the DAO has to support that lookup.

Right now `getEntity(id)` in `RemoteCpConsumerDeviceInfoDao_Impl` acquires a `RoomSQLiteQuery` against `remote_cp_consumer_device_info` by id. It then asserts there is no suspending transaction, runs it through `DBUtil.query` and maps the single cursor row. The interface is gaining `findQr(accountIdentifier, consumerDeviceNumber)`, which the resolver reaches through the account store's `remoteQrDao`. So the implementation needs a query that matches `account_identifier` and `consumer_device_number` with `LIMIT 1`. Both values are bound as strings exactly as passed, so callers must hand in the stored (encrypted) forms.

Copying the cursor-mapping body would duplicate a fair amount of column handling. Instead I'll pull everything after binding into a private `queryRow(statement)` and have both `getEntity` and `findQr` call it. That keeps the empty-cursor case returning null and the cursor cleanup identical for both lookups. A test should pin down that a matching pair returns the row, that a mismatch in either value returns null, and that `getEntity` behaves as before.